The activity model's accessors are named after things they do not return. `getTimestamp` gives the activity's size, `getNotes` gives the "what I learned" answer, `isDone` means flagged, and `getTitle` gives the identifier. The analytics events read through these names, so it is very hard to check that each parameter reports the right field. The model is being renamed so that its names say what they hold. The analytics events must follow the new names and keep sending exactly the same values under the same keys, so existing dashboards are not disturbed.

Right now the activity analytics event fills its parameters from accessors whose names do not match their meaning. `num_attachments` sums `getAttachments`, `getRules` and `getMetadata`, and the comment calls these attachments, rules and metadata entries. `flagged` comes from `isDone`. `domains` comes from `getOtherTags`. `activity_type` comes from `getPrimaryTag`. The PDP objectives and custom tags come from `getExtraTags` and `getLinkedTags`. Credits come from `getCount`, and `activity_size` is bucketed from `getTimestamp`. The three reflective answers are read from `getNotes`, `getLocation` and `getDescription`. The existing model test shows this mismatch plainly: the value set as "What I learnt" comes back through `getNotes`, and the id passed to `reloaded` is read from `editor.getTitle()`.

The cause is the naming in the model interface, not the analytics logic. The interface is being renamed throughout to `getVoiceMemos`, `getImages`, `getLinks`, `isFlagged`, `getDomains`, `getCpdType`, `getObjectives`, `getCustomTags`, `getCredits`, `getSize`, `getLearned`, `getSteps` and `getEffects`, with a separate `getId`. This file therefore has to move to those names. I want it to be a pure rename here. I keep every parameter key, the iaq1/iaq2/iaq3 null-and-empty checks, the bucket fallbacks "4MB+" and "20MB+", and the empty-string fallbacks for a missing cpd type or reminder exactly as they are.

The less obvious cases are the identifiers. The old test read the id from `getTitle`, so the activity id was the thing being hashed all along. Under the new interface `getTitle` probably means the real title, and `getId` carries the id. So `activity_id` has to hash `getId` in both events that send it. If I kept `getTitle`, the hashed value would quietly change meaning and break continuity across the reporting. The same reasoning applies to link attachments. In the old test the URL came back through `Metadata.getNote`, so `getUrl` probably was not returning the URL, and hashing `getId` keeps the encoded id stable. For documents, `getPath` returned the description in the old test, so `getMimeType` probably returned the extension, and `getExtension` is the honest name. I still need to confirm both on the `Document` and `Metadata` classes before relying on it. The comments on the link id and the activity id still speak of URL and title, and they need a look so they do not contradict the code.

The alternative that the code suggests is leaving the old names and adding clarifying comments at each call site. That only spreads the confusion further. Renaming at the interface fixes every reader at once, and the compiler lists every place that needs updating.

Beyond this file, the `Activity2` implementation, the editor interface with its setters, the `ChangeListener` callback that becomes `onEdit`, and the `edit` entry point replacing `setChangeListener` all change together. `Document` and `Metadata` also need their accessors checked. Any other analytics event or UI code that calls the old names will fail to compile until it is moved over, which is useful.

For tests, the model test should continue to round-trip every field through the new setters and getters. On the analytics side, I want a test that builds an activity with known memos, images, links, tags, credits, size, reminder and answers, and then asserts each parameter value. It should pin down that `activity_id` equals the hash of `getId`, that `num_attachments` is the sum of the three arrays, that empty or null answers report not completed, and that an activity with no cpd type or no reminder sends empty strings.